The shared form components are called with different parameter names from screen to screen. A section title is passed as titleWithColon here and as text elsewhere, and a switch's label and state arrive as label/checked, text/valueSwitch, labelText/checked or label/binding. Select-one menus and their items are just as inconsistent. This makes the screens hard to read and error-prone to edit. The sales options screen should use the one canonical set of names that the other screens are moving to, so every configuration screen calls these components the same way. What the screen shows and does must not change.

The sales options screen builds three sections with AppFormSession. The first holds a switch bound to viewModel.swMakeStock with a disclaimer. The second holds an AppSelectOneMenu for the standard price type, whose item values are SalesOptionSalesEnum ordinals. The third holds a menu for sales-by-seller, which uses the raw integers 1 (all) and 0 (own sales). The screen passes titleWithColon, label/checked, and selectedValue/items with items built as value/label. Other screens pass the same components under other names: text, valueSwitch, binding, id/content, list. The problem is naming drift at the call sites. No screen is behaving wrongly.

The other screens are converging on title for AppFormSession, description/checkedState for AppSwitchButton, and idOptionState/listItem with SelectOneMenuItem(idOption, description) for menus. I'll use those names here too. One option would be to keep overloads or aliases in the components so old call sites keep compiling. I'm not doing that, because leaving several names alive is the drift I'm trying to end. The titleWithColon name suggests the component once added a colon or expected one. Whether title does the same formatting still needs a check in AppFormSession. If it doesn't, the section headers here could change slightly.

The values must carry over exactly. The ordinal-based items still map SALE and WHOLESALE to their ordinals, and the seller menu keeps 1 and 0. The comments that explain those encodings stay as they are. The swMakeStock switch passes no onChange, so it only updates its binding, as before. Only the parameter names change. The state objects and string resources stay the same.

Every other call site of these components has to use the same names, or the build fails. That covers the receipt, commission and notification screens and probably more. The component signatures must expose exactly these names. The project compiling is the main guard here. A UI test should also pin down that each section title renders, that the switch reflects swMakeStock, and that choosing each menu option writes the expected value (the enum ordinal, or 1/0) into segTypeStandard and segSalesView.